The weather screen's fields have confusing names. The two picker dialogs are called `dialog` and `dialog1`, although one is the province (region) picker and the other is the city picker. The first day's temperature view is called `_tvTemp11` while its siblings are `_tvTemp2` through `_tvTemp4`. Anyone reading the message handler has to trace which dialog is which before they can tell what gets dismissed when. Please rename these fields so each name says what it holds. Behaviour must not change. This is part of a wider cleanup of misspelled and unclear names across the activities.

In CWeatherActivity, `dialog` is assigned where the province names are loaded into the picker view, titled "请选择地区". `dialog1` is created inside the handler when the province's city names arrive, titled "请选择城市". When the final city name comes back as `msg.obj`, both are dismissed: `dialog` first, then `dialog1` after the request is sent and `isFirstRequest` is cleared. The numbered names say nothing about this pairing. The existing comment there even has to explain that the code closes "both the province dialog and the city dialog". So I'll name them `provinceDialog` and `cityDialog`, which is exactly how that comment already refers to them.

`_tvTemp11` is bound to `R.id.today_temp_text_id` and set from `responseBean.getTemp1()`. It belongs to the same series as `_tvTemp2`, `_tvTemp3` and `_tvTemp4`, and as `_tvWeather1`. The doubled 1 looks like a slip, and `_tvTemp1` matches both the getter and its siblings.

I'm renaming rather than restructuring. For example, I could fold the two dialogs into one field or move the dismiss calls into a helper. That would change when and what gets dismissed, and the comment notes a sharp edge there: both dialogs exist only when the picker path was used, so a stray message would dereference null. I'm keeping that behaviour exactly as it is, because a rename should carry no logic change. The order of operations in the handler stays the same: province dismiss, city code lookup through `Util.provinceCity(data.get(provinceName))`, request, flag reset, city dismiss. The layout ids in `findViewById` also stay untouched. Only Java identifiers move, so no XML or resource changes are needed.

All of these are private fields, so every use is inside this class. I need to catch each one: the declarations, the `findViewById` binding, the `setText` in the response branch, the two assignments and the two `dismiss` calls. A missed reference would fail to compile rather than misbehave quietly. The same cleanup applies in other activities, for example `etNextMaintenanceLieage`, `loadedMaintian`, `raduis` and `degress`. Those are independent private or local names. I'll leave `setRaduis` on the pie chart view alone here, since renaming a method would reach into another class.

Testing mostly means confirming the build succeeds. Beyond that, a quick manual or instrumented check of the picker flow is worth doing. Choosing a region should open the city dialog, and picking a city should close both dialogs and trigger the weather request. The first-day temperature should still appear in the today view. No output should differ from before.